The Koin factory classes for our use cases wrap every `scope.get<T>(...)` result in a redundant `as T` cast. Their comments claim that cast throws on a null or mistyped result. That is misleading, because the call is already typed. The factories should read cleanly and their comments should describe only what is built from what.

`AppKoinUseCasesSingleOf56` builds `UserHolderUseCaseImpl` from `scope.get<SearchRepository>(SearchRepository::class, null, null) as SearchRepository`. The KDoc says the cast throws when the result is null or of another type. The explicit type argument already makes the call's result a `SearchRepository`, so the cast adds nothing. Any failure to resolve the dependency would probably come from the lookup itself, not from the cast, though I should confirm how `get` reports a missing definition. The comment therefore points readers at a guard that isn't really one.

I'll drop the cast and reduce the comment to what the factory builds and from which dependency. I won't swap in a checked cast with a custom error message. That would invent a failure mode the typed `get` probably already covers, and it would diverge from the sibling factories. Those siblings include `SingleOf28`, `30`, `31`, `27`, `6`, `50`, `54`, `55`, `57`, `63`, `47` and `66`, and each needs the same edit, whether the note sits in a KDoc or an inline comment. The `Function2` and `Lambda` shapes and the constructor calls stay as they are. A test should resolve each use case through the Koin module and check that it is built around the registered repository, so behaviour is pinned to be unchanged.